Signing in on the sign-in screen, by password or through the third-party flow, does not register the device for the client's push notifications. Registration happens only on a later signed-in start or when the location is switched in the quick picker. So a user who has just signed in gets no notifications at their gym until they restart the app or change location. Signing in should register the device for the client at the selected location, the same way a signed-in start does. The push registration tests should also cover this sign-in path.

Both sign-in use cases end the same way. SignInWithPassword stores the token, makes sure a location is selected, stores the legacy info (profile and client id at the selected site), and updates the LaunchDarkly context. StartThirdPartyLogIn selects a location if none is chosen and stores the legacy info. Neither touches notifications. Device registration hangs off the signed-in start and the location quick picker, which is why a fresh sign-in leaves the device unregistered until one of those runs.

The start already uses CheckAndRestoreRegisterDeviceStatus, so the simplest consistent fix is to inject it into both sign-in use cases and call it last. By then the token is stored, the location is selected and the client id is stored, so registration can read everything it needs. I don't want a second registration path or a trigger from the UI, because the use cases are shared by every caller. I also leave the ordering of the existing steps alone. Both constructors gain a parameter, so the Koin factories in the login and authentication modules each need one more get().

This changes what the test fixture starts from. logInSeededClient probably goes through SignInWithPassword, so every PushRegistrationTest begins with one mobile user already registered, apparently at location 2 (site 5001). A new test should pin exactly that: one registered user, holding the device token, with siteId 5001, the seeded clientId, and its id stored in mpnsPrefs(2) as mobileUserId.

The existing tests assume an empty server, so they need adjusting. For the signed-in start test, I first unregister location 2, as sign-out would, so that launch has to register again rather than find a leftover entry. The switching test can no longer call single() on the whole map. It should find the user whose id matches mpnsPrefs(1), and after unregistering it should check that only that id is gone, not that the map is empty. In the test where the device token is dropped, switching to location 1 should store no mobileUserId for it and leave exactly the one sign-in registration on the server. Unregistering location 1 should still return Skipped.